Printed draft receipts show a savings amount of "0.00" whenever the discount is less than one unit. For example, a saving of 0.50 disappears, while 5.97 prints correctly. This affects the savings line in both the template-based and the plain layouts, and also the discount strings built later in the printer. Customers and shop staff should see any real positive saving exactly as computed. Zero and negative differences should still print "0.00".

In DraftPrinter, every place that decides whether to show a saving subtracts discount_total from amount_total (or discount_total2 from amount_total2) and then checks whether intValue() of the result is greater than zero. There are four such places: fav_amountStr, the 已优惠 line in the else branch, discount_total_str, and discount_total_str2. intValue() truncates toward zero, so any difference strictly between 0 and 1 becomes 0 and fails the test. That is the cause. The existing comment even states it: 5.97 prints, 0.50 does not.

The question I actually want to ask is whether the BigDecimal is positive, and signum() answers that directly without changing the value. I could compare against BigDecimal.ZERO with compareTo, but signum() says the same thing more briefly. It also behaves the same whatever the scale, so 0.00 and 0 both count as non-positive. I'm leaving the formatting alone. subtract.toString() and String.valueOf(price2) still print the raw BigDecimal, so only which values pass the check changes. The two comments that describe the truncation have to be rewritten, because they would be wrong after the fix.

Edge cases: an exact zero and a negative difference, such as a refund where the discount exceeds the total, both keep falling back to "0.00", as before. A tiny positive value like 0.01 should now print. Values of 1 or more behave exactly as they did. A test should build totals whose difference is 0.50, 0.01, 0.00, a negative amount, and 5.97, and check the resulting savings text in each path. All four call sites need the same change so the layouts agree with each other.